Today, audio that a caller records itself and passes to the speech recognizer is silently dropped: writeAudio does nothing, so a live session never hears it. stopListen and destroy are also empty, so listening never stops and the microphone is never let go. Written audio should reach the engine for the session being listened to, stopping should end it, and destroying should free the recorder.

Right now writeAudio, stopListen and destroy are empty bodies. setLiveSpeechistener only sets useType to Flow_Analysis and caches the listener in mStartListenerCache under its traceId. Nothing remembers which session is current, so writeAudio would not know where its bytes belong. I plan to keep the traceId of the listener set last in a new static field and reset isFirstPackage there. writeAudio then hands the bytes to SpeechUtil.processByteDataSequentiallySync for that traceId. It passes 0 for the first frame, which opens the stream, and 1 afterwards, then clears the flag. A "last set wins" rule is simple, and it fits the caller pattern of one live session at a time.

stopListen only clears isRecording. The recording loop probably then ends and closes the stream with its last frame, though I still need to check that. It must not drop the listener, because text still arrives after stopping. For the same reason, destroy calls release() rather than clearing the listener cache, since callers destroy before the final result comes in. I want a test that writes PCM to a live session, waits for that exact text in onResult, and then checks that stopping and destroying let the AudioRecord go.